Serializing a flow user bean and reading it back loses the user's id: the written JSON has no user_id, so it comes back null. Numeric ids also come back mangled, e.g. 42 as "42.0" or 10000000 as "1.0E7", and large integers lose digits. Round trips should preserve the id exactly.

Right now the write side of FlowUserBeanAdapter emits user_name, user_code, user_position and the rest, but never user_id. So anything written by this adapter and read back has a null id. On the read side, a STRING token is taken as-is. A NUMBER token goes through nextDouble() and String.valueOf, which gives "42.0" for 42 and "1.0E7" for 10000000, and integers beyond 2^53 lose precision. The bean has no getter for user_id, which is probably why the write side skipped it, so I need to add getUser_id() to AdvanceTrackingFlowUserBean.

For numbers, I'd rather not use nextLong(), because that would fail on fractional or oversized values. nextString() on a NUMBER token returns the literal text, so the id stays exactly as it appears in the JSON. I'll write user_id as a string value. If the id is null, value(String) should emit JSON null, and the null check on read should still need a look. Tests should pin down three things: a write-then-read round trip keeps the id, 42 reads as "42", and a 19-digit number keeps every digit.